Several arcade block entities hard-code magic numbers. The leaderboard size 5 is copied into each machine's top-scores trimming, and the raw flag 2 is passed when syncing block updates to clients. The copies can drift apart from the stored scoreboard's real capacity, and the bare numbers hide their meaning. Each machine should follow the scoreboard's own limit, and the update flag should say what it does.

Right now HoopMachineBlockEntity.setTop copies at most 5 entries from the incoming list, and sync() calls level.sendBlockUpdated with a literal 2. The same pattern appears in the bowling lane, air hockey, whack and other machines. The 5 is really the leaderboard capacity, so it belongs to the saved scores data. If that capacity ever changes, every block entity keeps truncating at 5 and the client display disagrees with what is stored. I'll point the loop bound at ArcadeScoresSavedData.MAX_ENTRIES rather than adding a per-class constant, because a per-class constant would just be one more copy. Its value and visibility still need a check so the displayed count doesn't change by accident. The 2 is Minecraft's client-update flag, so Block.UPDATE_CLIENTS gives the same behaviour with a readable name.

The Math.min bound still handles lists shorter than the limit. I'm making the same edits across the sibling machines, and the bowling lane's 1023 rack mask gets a named constant too. A test should check that setTop keeps exactly MAX_ENTRIES entries when given more, and keeps all of them when given fewer.